The history screen misbehaves when its list is rebuilt. Each refresh seems to leave the previous scroll pane on the stage, so stale lists stack up. A crash is possible if the list is filled before setup. Entries from exactly one minute ago show no age text. Refreshes should be clean and every entry labelled.

Right now `group` and `array` in HistoryScreen are only declared, so any path that touches them before the constructor or a refresh method assigns them probably hits a null. Initializing both at declaration closes that. The rebuild code also creates a fresh ScrollPane around `group` every time but never takes the old `sp` off the stage root. The old pane keeps drawing, and probably keeps handling input, underneath the new one. Removing the previous `sp` from `stage.getRoot()` before replacing it is simpler than keeping one pane and swapping its widget. removeActor should just return false on the first pass, while `sp` is still null. HistoryGroup builds its pane the same way, so it needs the same removal.

The age text has a gap. When `phut == 1` and `giay` falls outside 30–40, `strTimeAge` is never assigned. The missing else should give "1 minute ago". A test should rebuild the history twice and check that only one ScrollPane remains. It should also check the age text for one minute with seconds inside and outside that band.